The key-set view over an array-backed map only works with map and iterator types whose names (bw, id4, xv) and members (g, e, c, f, i, j, k) are unclear. That makes it hard to read and to check against the Set contract, and it ties the class to types nobody recognises. I want the view to work directly on androidx.collection's ArrayMap and use that library's public API. Behaviour must not change: a live view whose remove, removeAll, retainAll and clear change the map, whose add and addAll throw, and whose equals, hashCode and toArray follow the Set contract.

Today MapKeySetView keeps a field of type bw and reaches into it through unclear members. It reads g as the size, calls e(n) to get the key at an index, c(object) to find an index, and f(n) to remove at an index. It calls i, j and k for containsAll, removeAll and retainAll. hashCode, remove and toArray() hold the map in a local of type id4, which must be a supertype of bw, and iterator builds a new xv(map, (byte) 0). From how each is used, bw behaves like ArrayMap and id4 like SimpleArrayMap. So g is size(), e is keyAt, c is indexOfKey, f is removeAt, and i, j and k are the bulk collection helpers ArrayMap offers.

The fix is to type the field and constructor as ArrayMap and swap each member for its public counterpart. In hashCode, remove and toArray() I keep the local as a supertype, now SimpleArrayMap. That compiles because ArrayMap extends SimpleArrayMap, and those methods only need size(), keyAt, indexOfKey and removeAt, which live on the base class. The rest goes through ArrayMap's own containsAll, removeAll and retainAll, so the bulk operations still change the backing map. That is what the class comment promises.

The iterator is the one place with no clear public match. The xv constructor with a byte tag probably picks a key-versus-value iterator inside the map, and that is not something I can name in the library's API. I could write my own index-based iterator over keyAt and removeAt, but that copies logic ArrayMap already has. Returning map.keySet().iterator() hands out the library's key iterator over the same map. It should still be live and support remove, but I need to confirm its remove writes through to the map and fails the usual way when called twice.

The other methods keep their current shape. equals stays true for the same instance, or for any Set of the same size whose elements are all keys. It still treats a NullPointerException or ClassCastException from the check as not equal. hashCode still sums key hashes from the last index down, counting null as 0. remove still returns false and leaves the map alone when indexOfKey gives a negative index. toArray() copies keys in index order. toArray(Object[]) reuses the caller's array when it is large enough, otherwise makes a new array of the same component type with exactly size slots. The trailing-element handling after the copy is also untouched. One subtle point: g was a field read and size() is a call, but both happen before the loops, so iteration counts are unchanged.

Anything else that builds a MapKeySetView from a bw needs a look, since the constructor now takes an ArrayMap. Callers should probably move to ArrayMap too. The build also needs androidx.collection available for the new imports.

Tests should cover several things. Removing a present key shrinks the map and returns true, and removing an absent key returns false. removeAll and retainAll change the map, and add throws. equals against a HashSet holding the same keys is true, and a set of a different size is false. hashCode matches that HashSet's hashCode, including with a null key. Both toArray forms keep index order, for a too-small array and a large one. Iterating and calling remove through the iterator deletes from the map.